Icon painters across our Compose screens are loaded through an in-project `PainterResources` helper that goes by several names (`rememberPainter`, `painterResource`, `load`). The chat item icon is one of them. We want every drawable-to-painter lookup, starting here, to go straight through Compose's own `painterResource` entry point. One consistent, standard path is easier to read and easier to trust.

In the chat item composable, the icon painter currently comes from `PainterResources.rememberPainter(item.iconRes, composerImpl, 0)`. That painter feeds `IconButtons.icon` with the item's tint and a 24-size modifier. Other call sites reach the same helper as `painterResource` or `load`. The helper's behaviour and its name are unclear, so I need to look at how it differs from the framework call. I'll switch this site to `PainterResources_androidKt.painterResource` from `androidx.compose.ui.res`, keeping the same resource id, composer and changed flag of 0, and add that import. The same substitution goes into the attachment, poll, stroke-width, help, role and chat-info composables.

I could keep routing through the local helper, but it would stay one more inconsistent layer. Tint, label and modifier are unchanged, so the icon and text still share one colour. Once nothing uses the local helper it can probably go, but that still needs a check. A test should confirm that the chat item icon renders the drawable named by `iconRes` with the expected tint.